The rule-set parser matches rule tokens with a project-specific regex wrapper, RegexPattern, while the rest of the codebase is moving to Kotlin's standard text Regex. Having two regex abstractions makes behaviour harder to reason about and keeps a redundant helper alive. The token pattern should use the standard Kotlin Regex type and accept exactly the same tokens as it does today.

Right now `RuleSetParser` exposes a public static final `tokenPattern`, built as a `RegexPattern` from the expression `[A-Za-z0-9.*+_-]+`. The other static fields in the class are static data: the magic header bytes, the logical rule types, the rule types and the payload headers. I want to move the token pattern onto `kotlin.text.Regex`, keep the pattern string exactly as it is, and add the import. I'm not reaching for `java.util.regex.Pattern`, even though this is a Java file. The aim is one regex type shared with the Kotlin code, and `kotlin.text.Regex` also keeps the call sites close to the Kotlin idioms used elsewhere.

The field is public, so its type change can break any callers. Every use of `tokenPattern` needs checking, in this class and anywhere else. The method names on `RegexPattern` probably don't line up one-to-one with `Regex`'s `matches`, `containsMatchIn` and `find`. I also have to confirm whether a call does a full match or a partial one, because mixing those up would quietly change which tokens pass. If nothing else uses `RegexPattern`, it can probably go. A test should show that the same tokens still pass and fail as before: plain rule names, domains containing dots, hyphens and asterisks, and inputs with spaces, commas or other characters, which must still be rejected.